The App accessor that returns the currently logged-in user is named `getUser_2`. The name is unclear and doesn't say what it returns. Callers across the activities, adapters, fragments and tests should use a name that plainly says it returns the logged-in user. Behaviour must not change.

App exposes `getUser_2()`. It reads the stored "user" preference, parses it into a `User`, and `isLogin()` is defined as that result being non-null. The `_2` suffix tells a reader nothing, and it sits next to `setUser`, so it looks like a second, different user. It is in fact the logged-in one. I'll rename the method to `getLoginUser()` and keep its body as it is. I'm not adding a wrapper or leaving the old name as an alias, because that would just keep two names for the same thing.

The rename has to reach every caller in one go or the build breaks. In this class that means the profile load in `initViews`, the token param for the save request, and the user update after a successful save. The same applies in App's own `isLogin()`, in the other activities, adapters and fragments, and in the instrumentation tests. The null-handling semantics stay identical, so nothing new needs testing. The existing tests only need to compile and pass using the new name.